The smartphone settings screen code has small readability problems that make it harder to maintain. Some colour literals carry conversions that do nothing: one is converted to Int twice, and another is already an Int but is still converted. Some local names say nothing about their purpose, such as "info2" for the battery row's title-and-status column and "idx" for the slot number label in the quick-action keybind text. I want these cleaned up so the code reads clearly. Nothing on screen should change: colours, battery labels and keybind slot labels must render exactly as they do now.

The battery rows, the shadowed cards and the quick-action keybind label all work correctly today. The issues are only in how the code reads. The two card shadows pass `0x26000000.toInt()` to `HdColorSpec.Fixed`. That literal is below the Int maximum, so Kotlin already types it as Int and the conversion is a no-op. The faded battery tint and the green "installed" status colour use `0x99FFFFFF.toInt().toInt()` and `0xFF2E7D32.toInt().toInt()`. Those literals have the high bit set, so they are Longs, and one `.toInt()` is needed to keep the same ARGB bits. The second call does nothing.

My plan is to drop the `.toInt()` on the shadow literal and keep exactly one on each high-bit literal. I can't remove the conversion from `0x99FFFFFF` or `0xFF2E7D32`. They would then be Long values passed where an Int is expected, and the code would not compile. Keeping one conversion truncates them to the same negative Int the double call produces now, so the tint and status colours keep the same values.

The renames are also local. In the battery row, the lambda parameter `info2` becomes `textColumn`, since it is the column holding the tier title and the status line. The old name also clashes visually with the outer `info`, which is still needed for `customTitle` and `upgradeKey`. In the keybind label helper, `idx` becomes `slotNumber`. It holds `index + 1` as a string, the number the user sees, and `idx` reads too much like the zero-based `index` next to it. The returned string stays the same: the number alone when `mapping.isUnbound`, otherwise the number, two spaces, then the translated key message.

Nothing outside this file has to change for these edits. The same kind of tidying is going on in other screens and overlays, but that work is independent. No behaviour changes, so a compile and a visual check are the main verification. A useful unit check would pin the quick-action label to "3" for slot index 2 when unbound, with the key name appended when bound. It would also pin that both high-bit colours still come out as the same negative Int values.